In FilmListAdapter, the code that sets the film row's accessibility delegate keeps the action label in a local named `string4`. The name says nothing about what the value holds, which makes the binding code hard to read and review. Give it a name that says what it is, with no change in behaviour.

Near the end of binding a film item, the adapter sets the content description of `percentLayout` to the title. It then reads `StringIds2.filmActionLabel` from the context into a local called `string4`. That value goes through `Intrinsics.checkNotNullExpressionValue` and is wrapped in a `ClickAccessibilityDelegate`, which `ViewCompat.setAccessibilityDelegate` attaches to the `PercentRelativeLayout`. The logic is fine. The problem is the numbered name: a reader has to trace where the value comes from to learn that it is the spoken click action label.

I'll rename it to `actionLabel` and leave everything else alone. The null check and its "getString(...)" message stay exactly as they are. This is a pure rename, so there is no runtime effect and no edge case. I only need to confirm that no other local in the method already uses the name `actionLabel`. Existing accessibility tests, if there are any, should still pass, and they should still show the delegate carrying the `filmActionLabel` text.